Null checks on parameters and receivers across the app call an unclearly named helper, lb.k_2.f, so readers can't tell they are null checks. They should use the standard Kotlin runtime parameter null check, so intent is obvious and the code is consistent.

In ClickActionRunner's case 3, the navigator's backStack goes through lb.k_2.f with the name "<this>" before the pop-while-keeping-one logic runs. From how it is used here and in the other call sites, lb.k_2.f is probably a parameter null check taking a value and its name. The name gives no hint of that. The same call appears in many lambda and factory classes with receiver names like "$this$PullToRefreshBox" and plain names like "factoryContext". I want every one of them to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so any failure message stays the same.

I'm not writing a local wrapper, because the Kotlin runtime already provides exactly this check. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the call. Nothing else in the file changes: the size greater than 1 guard and the remove call stay as they are. In other files I drop the lb.k_2 import wherever it becomes unused, while keeping lb.l_2 and lb.i_2, which are still used. Some call sites are in files not yet touched, so I still need to search the whole project for remaining lb.k_2.f calls. Tests should confirm that a null argument still throws and that a non-null back stack still pops down to one entry.